When the user switches to another events list, by tapping a list selector or by moving to the previous or next list, the code clears the list view's adapter with a redundant cast to BaseAdapter. Tidy those calls so they read plainly. Behaviour must not change.

There are three places in EventsListFragment where the selection changes: a click handler that reads the index from the view's tag, and two branches that decrement or increment currIndex within the bounds of config.lists. Each one resets scrollPosition to 0 and sets selectionIndex. It then detaches the adapter with listView.setAdapter((BaseAdapter) null) before calling model.selectList, so the new list starts at the top without briefly showing the old rows. A cast on null is only needed when overloads make the call ambiguous. I still need to confirm that listView's type has a single setAdapter, or at least one that a bare null resolves to without ambiguity. If it does, the cast is noise and a plain null keeps the same call.

I am leaving the surrounding flow alone. Once all three sites drop the cast, BaseAdapter may have no other uses, so I should check whether its import becomes unused. No new test is needed beyond confirming the file still compiles. Existing checks that switching lists clears the rows and resets scrolling should keep passing.